On the symbol details screen, the favourite star and the price-alert bell need to work as real buttons. Each should have its own modest size and a spoken label ("Favourite", "Price alert"). Each icon should also look different in its two states, not only load a different resource. The checks today prove none of this.

A position with a stop loss and a take profit should show both badges, with their words, in its row on the chart tab. The alert dialog's percent field should say it holds a percent ("Change, %").

These matter for screen-reader users and for anyone reading the screen at a glance.

Today the star and bell checks in the symbol tab jobs test only compare `shadowOf(...getDrawable()).getCreatedFromResId()` with `ic_star`, `ic_star_favorite`, `ic_bell` and `ic_bell_notified`. That proves which resource the button loaded. It says nothing about what is drawn. If two drawables rendered the same, or the button collapsed to nothing, the test would still pass. Nothing checks the button's size or its content description either, so a screen reader could get no label and the test would not notice.

To test what the icon looks like, the view has to be rendered. I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the two tests that draw: the favourite test in `symbolTabsShowTheirData` and `priceAlertIsSetChangedAndCleared`. Without native graphics, a rendered bitmap is probably blank, and any comparison would be meaningless. I capture a bitmap through `AppStart.shape` before the toggle and again after it, then assert the two are not `sameAs` each other. I prefer this to adding more resource-id checks, because it covers the thing the user actually sees. I leave the existing resource-id waits in place, since they tell me when the toggle has finished.

For size, I assert the width is above zero and below a quarter of the display width in pixels. That is loose enough to survive layout tweaks, and it still catches a button that stretches across the row or vanishes. The labels are pinned as exact strings, "Favourite" and "Price alert", compared with `contentEquals` so a CharSequence works. In the alert dialog I also check that the percent field's hint reads exactly "Change, %".

The position row needs data that makes the badges appear. `PositionView` sets a badge INVISIBLE when its price is zero or negative, and the position opened today has no stop loss or take profit. So the open request now sends `priceSL` 150 and `priceTP` 250 on the 2-volume AAPL buy. Against the usual test price, those values are presumably sensible. I then read the first child of `tabSymbolPositionsLinearLayout` through the `texts` helper and expect it to contain "|SL|TP|". I pass the row text as the assertion message so a failure shows what the row actually said. The helper probably joins visible texts with bars, and it probably skips invisible views; that is worth confirming.

On the view side, `PositionView` now sets the stop-loss badge text from `portfolio_position_badge_stop_loss` on every bind. That string should read "SL", and I still need to check its value. The take-profit badge probably already gets "TP" from its layout, but that needs a look too, or "|SL|TP|" will not match. It also needs a look whether the star and bell already carry these content descriptions and a bounded width. If they do not, the layout has to gain them, along with the "Change, %" hint. The two state drawables may also need to differ visibly if they currently render alike.

Edge cases: the bell comparison has to run after the dialog is dismissed and the notified drawable has loaded. That is why it sits after the "alert shown on the bell" wait. The star's "after" shape is likewise taken only once it is clickable again with `ic_star`. The tall `w360dp-h800dp` qualifier stays on the first test, so the position list still fits under the smart score.